In the PPR Pay history test, the check that order A-401 shows the spent line and A-402 shows "Processed order" repeats the same long filter expression twice. Make these assertions shorter and easier to read without changing what they verify.

Right now the test builds `rows` keyed by the order number, meaning the first cell that starts with "A-4". It then asserts twice with the same inline filter: keep the cells that start with "Text was spent" or equal "Processed order". The only differences between the two assertions are the order key and the expected list. That duplication makes the lines long and lets the two filters drift apart. I'll add a small local function inside the test, `spentOrProcessed(order)`, that does `rows.getValue(order)` and applies the filter. A local function fits better than a private class method because it captures `rows` and nothing else in the class needs it.

The behaviour has to stay exactly the same. A missing key should still throw from `getValue`, and the expected values, "Text was spent: 1500 30 л Аи-95" for A-401 and "Processed order" for A-402, stay as they are. No other code needs to change for this.